ObjectActionRunnable still depends on the unclear callback type y1.a_2 and calls the partial ping update through MainActivity$runLatencyTest$1$3. Callbacks across the app now use Kotlin's standard function types, and this runnable has to match so it compiles and its casts agree with what callers pass in.

ObjectActionRunnable keeps two untyped fields and casts them in run() according to kind. Kind 0 calls runPartialPingUpdate on MainActivity$runLatencyTest$1$3. Kind 2 casts the second field to y1.a_2 before it calls MainActivity.runAfterLayout. The rest of the callback plumbing is moving to Kotlin's function types: ShutdownTask, AppAdapterClickListener, PinDialogClickListener and the PIN listeners now take Function0. MainActivity is becoming a Kotlin class, so the a_2 cast in kind 2 would no longer match what runAfterLayout expects.

I will switch the import to kotlin.jvm.functions.Function0, cast kind 2 to it, and point kind 0 at MainActivityPartialPingUpdate.runPartialPingUpdate. MainActivity probably still has to expose runAfterLayout and applyLatencyResults to Java as static methods, and I need to check that. A bad cast still fails only at run time. A test should build the runnable for kinds 0 and 2 and check that it dispatches correctly when given a Map and a Function0.